The fixed-point answer check reads badly. The pieces of a typed number, integer part and fraction part, have names like "im" and "fr" that suggest an imaginary part or some other meaning. The parsed student value is called `input2`, as if it were a second input. The solution's parts follow the same pattern. Anyone maintaining the German feedback logic has to work out what each variable holds before changing anything. The variables should be renamed so they say what they hold. Every feedback message and every accept or reject decision must stay exactly as it is.

The check splits the student's text into tokens and requires at least two. It picks a test base, which with `base` -1 is the written base, or 10 if none is written. It rejects a wrong base, and rejects the answer when `ndigits` or `fdigits` (unless -1) differs from the length of the first or second token. It then adds `parseIntPart` and `parseFraction` into `input2`. The solution is decoded with `StringScrambler.decode`, split on ".,_ ", and parsed the same way with `slnBase`. After that come the comparisons: exact equality, deviation within `tolerance` when it is not NaN, then less or greater. "Der Parser ist defekt." remains for the case where none of these hold, probably when the values are NaN.

The logic is fine. The names are the problem. `imPart`/`frPart` and `slnIm`/`slnFr` stand for the part before the point and the part after it, but "im" reads like "imaginary". `input2` is the parsed value of the only answer there is. I'll use `intPart`/`fracPart`, `slnInt`/`slnFrac`, and `answer`. These match the parse helpers they are passed to and the "Vorkommastellen"/"Nachkommastellen" wording in the messages.

I could also pull the split-and-parse step into a shared helper for the student's answer and the solution, since both do the same thing. I'm not doing that here. The student path checks the digit counts against the token lengths before parsing, and the solution path reads its base from a third token when `base` is -1. Merging them would change control flow in a purely cosmetic change. A straight rename keeps the token order, the conditions and the strings the same. Before using `answer` I need to check that nothing else in the method or the enclosing scope already has that name, so nothing gets shadowed. Every use of the old names has to be switched, including the `deviation` calculation and both ordering comparisons.

Nothing in behaviour should move, so tests should pin down the current outcomes. These are an exact match, an answer within tolerance, too small, too large, the wrong-base message, the two digit-count messages, and the too-few-tokens message. Each case should be checked with an explicit base and with base -1.